The sms sign-in step, the sms registration step and the name step can only be built outside the build today. The factory's variants 5 to 7 sit with the out-of-build variants, and so does the dispatch kind that builds these steps. I want these steps buildable in the program with their track and argument, so a step opened with the answer that sent its code counts down from it.

Today AuthByTrackCallable handles variants 8, 9 and 10 in call(). The class comment says variants 0 to 7 stand in AuthByTrackCallableMerged.java, out of the build, so nothing in the program can make the sms step, the auth-by-sms step or the username step. DispatchTask's kinds 15, 17 and 18 are meant to build these steps. Kind 15, for example, passes a track and AuthByTrackCallable(6) to DomikBaseFragment.newInstance, casts the result to AuthBySmsFragment and adds the phone confirmation result to its arguments. That path only works if variants 5 to 7 return real fragments. I am adding cases 5, 6 and 7, which return new SmsFragment, AuthBySmsFragment and UsernameFragment with no Bundle. That differs from variants 8 and 9: newInstance probably supplies the arguments itself, and kind 15 asserts they are non-null. That still needs a look in DomikBaseFragment.

Around this, the 15-to-18 branches move out of DispatchTaskMerged.kt into DispatchTask. BaseSmsFragment reads the confirmation result under "phone_confirmation_result" and feeds it to smsCodeSentEvent. I also update the comments on both classes. Variants 0 to 4 stay out of the build. A test should make AuthBySmsFragment through DispatchTask kind 15 with a result expiring in the future, and check that the resend button starts disabled.